The test that checks a gradient background bound before layout still spans the view's final width only works when the test runner renders natively. It asserts on the colour of a pixel at the right edge, so the test needs real pixel output and a colour tolerance to mean anything. I'd like this test to run under the runner's default graphics mode and to check directly that the gradient ends at the laid-out right edge. That way it catches the regression it exists for without depending on rendering details.

Right now the test is annotated with GraphicsMode NATIVE. It binds Color.RED to Color.BLUE through DataBindingAdapter.setViewGradientBackground, measures and lays the view out at 100 by 4, and draws it into a bitmap. It then reads pixel (99, 2) and requires red below 8 and blue above 247. That only works if drawing really rasterises the shader. Under the default graphics mode the bitmap probably holds nothing meaningful, so the annotation is doing real work. The tolerance also makes the test say "close to blue" rather than "the gradient ends here".

The property that matters is geometric: the gradient's end point should be the view's right edge, not whatever width the view had when the adapter ran. I plan to read that from the shader itself. Casting to ShapeDrawable fits how the adapter appears to build the background, but I should confirm it still returns that type. I still call view.draw once, because the shader is probably only created or resized when the drawable gets bounds and draws. Skipping the draw could leave a stale shader or none at all. I then read the end x coordinate through ReflectionHelpers.getField(shader, "mX1") and compare it exactly with 100f. That field name is a framework internal, so if it is ever renamed the test will fail loudly rather than pass by accident.

For cleanup, the GraphicsMode annotation and its import go, and so does assertTrue. Shader, ShapeDrawable and ReflectionHelpers need to be imported. I'll update the comment so it describes the edge-position check.